Several intent-building spots pass raw integer literals as flags, such as 1 for the Instagram story share and 268435456 elsewhere. Readers cannot tell what the code intends without looking up the numbers. These should read as the named Android Intent constants, and behaviour must not change.

In ShareUriConsumer the Instagram story share builds two intents. The first path calls grantUriPermission for "com.instagram.android" with a mode of 1. The fallback ADD_TO_STORY path sets intent.flags = 1. In both places 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The bare number hides the intent that the receiver only gets read access to the uri. I'm replacing each literal with the named constant. The values are identical, so the grant and the resolveActivity checks behave exactly as before. Nothing else in those branches moves.

The same cleanup belongs in the other places that pass magic numbers. Those are the 268435456 used for FLAG_ACTIVITY_NEW_TASK when opening settings screens, and 603979776, which is SINGLE_TOP or CLEAR_TOP. There are probably more call sites that still need a look. Because the compiled values don't change, a test only needs to pin that the share intent carries the read-uri grant bit.